The codec interface uses inconsistent method names across its implementations and callers: encodeStored/decodeStored/wipe here, encryptData/decryptData/release, wrapKey/decryptValue/clearKeys elsewhere. The interface should be unified on one vocabulary so the call sites that re-encrypt stored values and clear codec state read and compile consistently.

KeyStoreWriter migrates a stored secondary applet value from an old codec to a new one. It reads the ciphertext and IV from preferences, has oldCodec decode an EncryptedValue built with ENCODING_SECONDARY, and has newCodec encode the result. After committing the editor it calls oldCodec.wipe(). The interface these codecs implement is being renamed to encrypt, decrypt, ensureKeyAlias, clearAll and requiresUserAuth, as LegacyKeyExchange and CredentialStore show. So the old names here will probably no longer resolve, and this file has to follow.

I am only renaming, not changing behaviour. encodeStored becomes encrypt, decodeStored becomes decrypt, and wipe becomes clearAll. The arguments, the commit order and the return of success stay the same. Every other implementer and caller of the interface probably needs the same update. The build is the main check. A migration test should still confirm that a value decrypted by the old codec round-trips through the new codec, and that clearAll runs after the commit.